The text caret is the small boxed strip that steps through a string one character at a time. It still relies on the old string/frame helper and on the old screen class for screen width, the clock and the sprite frames. The rest of the program is moving to a new canvas and a new drawing helper, so the caret has to follow or the build breaks. It should keep working exactly as it does today: same box size and alignment, same 700 ms rest before taking a character, and the same look and caret outline.

Today TextCaret gets everything it needs from two places. StreamUtil gives it font metrics and drawing: stringWidth, fontHeights, drawString, and drawFrame with image ids 249, 250 and 251. Screen gives it width for right and centred alignment, currentTime for lastMoveTime and the 700 ms check in the take path, and images.frames[250].height for centring the text vertically in the frame. The new DrawUtil now holds text and sprite-sheet drawing, and the new MainCanvas holds the static screenWidth, currentTime and sprites. I expect the old classes to go away, so every reference here has to move over.

I'm treating this as a rename and nothing more. The width stays the glyph width plus 3 px per character plus 4, the height stays font height plus 8, and the left edge stays 4, screenWidth − width − 4, or half the spare width. The frame call becomes DrawUtil.drawBox with the same three ids. The frame height now comes from MainCanvas.sprites.areas[250], which has the same role the frames table had. I could have kept StreamUtil and Screen as thin forwarding shims, but that leaves two names for one thing. It also splits the clock between two classes, and lastMoveTime is only correct if it reads the same counter the canvas ticks. So I'm pointing straight at MainCanvas.

Some things I can't see from here and still need to check. I need to confirm that drawBox takes the same arguments as drawFrame, namely graphics, left, top, width and three ids, and draws the same three-piece strip. The fontHeights order should match the font ids callers pass in. MainCanvas.currentTime should be advanced on each tick the way Screen.currentTime was, or the 700 ms rest will never end or will end at once. I also need to check that sprites is loaded, and that its sheet has entry 250, before any caret paints. Any other class still calling StreamUtil or Screen has to move in the same change.

The logic itself doesn't change. advance() still wraps to the first character after the last, a one-character string is still taken at once, and paint() still restores the caller's colour. A test should pin down the computed bounds for each alignment against a known screen width and font. It should check that the take call returns −1 within 700 ms of a move and a character after that, and that it takes a one-character string immediately. It should also check that the caret rectangle sits 2 px around the current character with height font height + 4.